On 智能找桩 (find a charging station), the list loads 20 stations per page, but the location fix repeats a couple of seconds after the screen opens, and every new fix reloads page 1. Anything the user has scrolled to, such as the second page, gets replaced. The screen should use a single location fix, so that loaded pages stay until the user pulls to refresh.

Separately, a user who is already logged in should get their station database when the app starts. Today they only get it right after logging in.

Today the paging test in FindActivityTest has to race the location updates. After page 1 arrives it idles only 500 ms so the refresh header can slide back, and the comment notes this stays under the 2 s after which the location repeats. Then it triggers load-more and waits for 21 rows. The test works only because it finishes before the next fix, which would reload page 1 over the appended page. That is the real bug: a repeating fix is treated like a fresh open. The fix belongs in the screen's location handling, probably by asking for one fix or dropping fixes after the first. I still need to check how FindActivity sets up its location client. Ignoring later fixes only inside the list adapter would hide the symptom and leave the repeated requests running.

The test should pin this down directly. After the 21 rows appear, it idles the main looper well past the old 2 s interval, say 5 s, and asserts the count is still 21. It keeps the existing pull-to-refresh part, so page 1 still comes back when the user asks for it. The docstring should say the first page comes from the one location fix. The 500 ms idle stays, now commented only as letting the header slide back.

The login helper here calls DczshApplication.initDB() directly after storing the token and user id. In the app, initDB is called from LoginActivity after saving user info. A user who restarts with a stored login therefore never has their database opened, since the application's startup does not call initDB. I'm making onCreate call initDB, which already returns early when no user info is stored, and updating its doc comment. The helper then re-runs RuntimeEnvironment.getApplication().onCreate(), so tests exercise the real start-up path instead of a shortcut. The DczshApplication import in this test goes away.